The Android code has misspelled and unclear names in several places. Examples are a camera request-code constant spelled "CAMEIA", a local array called "reciver", a table-creation string ending in "CREAT", a preferences-name constant with "PREFEFRENCE", and an enum state "PASUED". Some parameters are also named oddly, such as "okMessage" for an error message and "dv" for a default quota. There are small redundancies too: a literal "KEY" string used as an extra key, needless casts, and throwaway local variables. The goal is a readability cleanup across these classes that leaves behaviour unchanged, so the code is easier to search and maintain.

In Utils, OpenEventURL puts the URL into the intent under the literal "KEY". That only works as long as EventActivity reads the same string. sendMailWithSubject copies content into a local mybody that does nothing, and names the recipient array reciver. The camera request code is the public constant REQUEST_CODE_CAPTURE_CAMEIA, with value 2. The splash-view code casts the results of findViewById to LoadingView even though the generic return type already gives that type. None of this is a bug, but the misspellings make the names hard to find by search, and they spread to every caller.

My plan is to rename in place and keep all values the same. REQUEST_CODE_CAPTURE_CAMEIA becomes REQUEST_CODE_CAPTURE_CAMERA with the same value 2, so any activity result already in flight still matches. For the extra key, the alternative is to keep a literal in both places. I prefer to refer to EventActivity.KEY, so the sender and the receiver share one definition. I still need to check that the constant exists in EventActivity and holds the same string it reads today. I drop mybody and pass content directly. I remove the casts, which relies on the compile SDK having the generic findViewById, and that is probably already true.

The renamed constant is public, so every user has to change with it. MainActivity's onActivityResult compares requestCode against it, and GivenPartsTest drives callOnActivityResult with it. I'll search the project for any other use of the old name. The other renames are private or local: PENDINGORDER_CREATE, SHARED_PREFERENCE_NAME, the PAUSED enum value, the parameters message and defaultQuota, and the inlined vibrate array. Their values stay the same. The preferences file name is still "gcm" and the SQL string is unchanged, so stored data is not touched. In TopupUtils the bare channel numbers 10000 and 30000 in the receipt switch become TopupAdapter.STORE_ID_MARKET and STORE_ID_AMAZON. Because they are used as case labels, they must be compile-time constants equal to those numbers, which I need to check. I also update the javadoc of getQuota to name the renamed parameter.

For tests, the existing GivenPartsTest already covers the camera result path. It asserts that a camera result opens a crop activity with REQUEST_CODE_PICK_IMAGE and _cameraUri, and that with activity checking turned on the native call finishingPickingImage is reported. It should keep passing with only the constant renamed. A small check that OpenEventURL's intent carries the URL under the key EventActivity reads would guard the shared key. Beyond that, a clean compile is the main proof that nothing changed in behaviour.